UI components call view helpers through a static-style utility object, like ViewUtils.loadImage(imageView, uri), which reads awkwardly and differs from how the rest of the UI code is written. The cast cover view also listens to context values through a separate observe helper rather than the subscribe used elsewhere. We want the helpers callable directly on views, and one subscription style everywhere, so components read the same way.

Right now the cast cover view loads its image with ViewUtils.loadImage(imageView = imageView, uri = uri). It watches coverImageUri, videoFinishBehavior and castEvent through the observe function imported from com.naver.prismplayer.utils. Sibling components already call subscribe on PrismUiContext values, for example title.subscribe and currentChapter.subscribe, so this view is the odd one out. I am turning the ViewUtils helpers into extensions in ui.extensions, so the call becomes a loadImage call made on the image view itself. I would rather do that than keep the object and wrap it, because the other call sites move the same way. VideoCoverView's loadImage, fitWidthToText in the title, chapter, next-video and time-machine views, and containsPoint in DoubleTapView all change, and the ViewUtils imports go.

Switching observe to subscribe is the part I have to check. I need to confirm that subscribe delivers the current value, or at least behaves like observe did, because updateCover and the cast-state sync rely on it. setCoverVisible() already runs before castEvent is subscribed, so the initial visibility does not depend on that. A null uri must still pass through loadImage. A test should check three things: the cover refreshes when coverImageUri or videoFinishBehavior changes, ScanStarted makes the cover visible, and a null uri does not throw.